The phone harness has two rough edges. Firing an alarm does not move the clock forward: the alarm goes off, but the app still sees the old time, so anything it checks against "now" acts as if the alarm fired early. Alarms should behave as if time really passed until they were due. Separately, the notification shade lists and taps notifications counting from zero, which is awkward for someone typing commands. Numbering should start at 1, both in the listing and when choosing one to tap.

Right now `alarm` peeks the next scheduled alarm from the shadow AlarmManager, prints it and calls `fireAlarm` at once. The clock never moves. The receiver runs at the moment the command is typed, not when the alarm was due, so anything it compares with current time sees a moment before the trigger. I want time to run up to the trigger first. `Launch.idle` probably advances the looper clock by a duration, so I pass it the gap between `getTriggerAtMs()` and now. The alarm type decides which "now" to use. RTC and RTC_WAKEUP triggers are wall-clock values, so I subtract `System.currentTimeMillis()`. The elapsed types count from boot, so I subtract `SystemClock.elapsedRealtime()`. Mixing these up would give a wildly wrong delta. An overdue alarm gives a negative delta; I still need to check how `Launch.idle` handles that, ideally as a no-op. The printed `new Date(triggerAtMs)` is only right for wall-clock alarms, and I'm leaving that as it is.

In `notes`, listing prints the raw array index and tapping uses `Integer.parseInt(arg)` as the index. I shift both by one so they agree. An argument of 0, or one past the count, throws out of bounds. Any scripts or docs that use zero-based note numbers need updating, which I still have to check.

Tests should cover three things. First, after an RTC alarm fires, current time equals its trigger. Second, the same holds for an ELAPSED_REALTIME alarm measured against elapsedRealtime. Third, "notes 1" taps the first listed notification and the listing starts at "note 1".